Several Robolectric test classes each carry their own way of typing a value into the number-pad dialog and tapping OK, and some also carry their own helper for reading one value from the app's local database. The copies have already started to differ. I want these interactions to live in one shared place that every test uses, so the tests stay consistent and new tests don't copy the code yet again.

In SendTest, a private pad(value) takes the latest AlertDialog from ShadowAlertDialog, treats child 1 of its view as the EditText, sets the text, clicks the positive button, and then calls TestSession.idle(). Both the card(...) helper and the Enviar flows go through it. TablesTest does the same job another way: it walks the dialog's decor view recursively to find the first EditText. OrderEntryTest has its own numPad and local helpers, and MainScreenTest has a local(context, sql). Each of these does the same thing, so I'm moving them into TestSession, which already owns idle() and lastMessage(). Callers will use TestSession.numPad(value) and TestSession.local(context, sql).

For the pad, I'm keeping SendTest's child-index lookup and not TablesTest's recursive search. It is shorter and matches how the NumPadActivity dialog is built. The cost is that if the dialog layout changes, it breaks where the recursive search would still find the EditText. After the move, SendTest no longer needs its ViewGroup and EditText imports, and TablesTest loses its editText helper and the related imports. The assertions stay exactly as they are. What has to keep holding: entering "2" in the Enviar flow still finishes the activity and writes SER_NUM, the server-error path still shows "Erro ao ligar ao sevidor", and the table and card pads still open the right records.